Out of the box, the static facade `Access` has nothing to delegate to. Its query, update, object-save and query-for-update operator fields stay unset until some caller injects implementations, so calls fail unless that wiring is done by hand. It also imports `Lists`/`Sets` from a `com.evtetec.common.collect` package instead of Guava's. Separately, `getPrimaryKeys` opens a connection and a metadata result set and never closes either one. I want `Access` to work with default implementations as soon as the class loads, and I want `getPrimaryKeys` to release what it opens.

Right now `Access` keeps static fields for its query, update, object-to-database, update-for-query and query-for-update operators. Nothing assigns them by default, so every caller has to call `setDBOperator` first. Default implementations now exist in `com.evtetec.db.access.def` (`ExeQuery`, `ExeUpdate`, `Object2Database`, `ExeQueryForUpdate`, `ExeUpdateForQuery`). The simplest way to make the facade usable is a static initializer that passes one instance of each to `setDBOperator`. That reuses the existing setter instead of assigning fields directly, so any per-type dispatch or checks inside the setter still apply. Callers can still override with their own implementation later, because a later `setDBOperator` call probably replaces the default. I need to make sure `setDBOperator` has an overload for each of the five interfaces and that these classes can be built without arguments.

The `Lists`/`Sets` imports point at a `com.evtetec.common.collect` package. I'll switch them to `com.google.common.collect`, which means the project needs Guava on its classpath, and that still needs checking.

In `getPrimaryKeys`, the connection comes from `ExeQuery.getConnection` and the `ResultSet` from `getPrimaryKeys` on the metadata, and neither is closed on the success path or the `SQLException` path. I'll hoist `primaryKeys` out of the try and call `ExeQuery.releaseDbResource(connection, null, primaryKeys)` in a finally block. If `getMetaData` throws, `primaryKeys` stays null, so `releaseDbResource` must tolerate null arguments; the new classes already call it with nulls, which suggests it does.

A test should check that a fresh JVM can run an `Access` query without any manual setup. It should also check that `getPrimaryKeys` returns the key columns and leaves no open connections, for example through a pool's active count.